Variable events misbehave on some inputs. A decimal constant in event 207 such as "2.5" should be cut to its whole part (2) rather than breaking the event. A modulo by zero in event 216 should give Integer.MAX_VALUE, the same result its division by zero already gives, instead of failing mid-event. Event 213's division by zero should keep matching 207. Games that hit these cases should keep running with predictable variable values.

In IEventMaker, the operand handling for event 207 first turns the constant into a float and casts it to an int. It then immediately overwrites idOrValue with Integer.valueOf(event.Argv[3]). For "2.5" that second parse throws, so the truncated value is never used. Dropping the overwrite leaves the cast result in place. In event 216, the compound-assignment switch handles case 5 with a bare valueResult %= valueA. The expression path's modulo, in the hunk near valueA / valueB, probably has the same bare form. A zero divisor there throws ArithmeticException. Division in 216 already yields MAX_VALUE, so I guard modulo the same way in both paths instead of inventing a different sentinel. I will still check how division itself is guarded before I mirror it.

In the test, I extend the existing logic test. I set var7 from "2.5" and expect 2. For 216 I cover three forms: var8 %= 0, var9 = 7 % 0, and var10 %= 7 * 0. The last one matters because the zero divisor comes from an evaluated expression, not a literal. For 213 I assert that the results in varsEx slots 6 and 7 are 0. That pins that a zero divisor gives the divisor, as 207 already does for var2. I still need to confirm that 213 really behaves that way, rather than assume it.